The encoding-service test and the muxer-filter test each carry their own copy of the same 320x240 H.264 video format, with the same baseline SPS and PPS bytes as csd-0 and csd-1. The encoding-service test also spells out, inline, how it writes a clip of key frames 100 ms apart through the SDK's FFmpeg muxer. These byte tables and the muxing steps are noisy, and the copies can drift apart. Tests that build a test clip should share one definition of the format and of the key-frame writing, so each test reads as what it checks.

Right now EncodingServiceTest builds the avc MediaFormat by hand: csd-0 holds a start code and an SPS, and csd-1 holds a start code and a PPS. It then opens an FFmpegMuxer on the source file in MPEG-4 format, adds the one track, and writes twenty samples. Each sample is a key frame at i * 100_000 microseconds. Then it stops and releases the muxer. MuxerFilterTest has its own private video() that builds the same format with its bytes() helper. The bytes are the same, and only the way they are written differs. Two copies of magic byte arrays are the kind of thing that drifts.

I'll add a small internal test-support file in the com.navercorp.vtech.filtergraph package with two functions. avcFormat() returns the format. writeKeyFrames(file, format, samples) runs the muxer the same way the inline code does. Both tests can import them, and MuxerFilterTest drops video() in favour of avcFormat(). I'm keeping format as its own parameter, not building it inside writeKeyFrames. That's because EncodingServiceTest still hands the same format to ShadowMediaExtractor.addTrack, and the extractor's reported format has to match what was muxed.

MuxerFilterTest's clip() keeps its own muxer loop. Its timing is 23,220 µs steps for AAC, and it switches between audio and video, so writeKeyFrames doesn't fit it. In EncodingServiceTest the MediaCodec, MediaFormat and ByteBuffer imports go away, and so does FFmpegMuxer. No new test is needed. The existing tests should pass unchanged, since the bytes, timestamps and flags stay the same. Those passing tests are what confirm the move didn't change behaviour.